When OpenCV loads from the copy bundled with the app and galtalor-sdk also loads, the success callback passed to loadOpenCV runs twice. It should run exactly once when loading succeeds, so callers do not initialize twice or react twice to one load.

In loadOpenCV, the initDebug branch calls openCVCallback.onManagerConnected with SUCCESS and then calls onSuccess itself. The existing comment says the callback already calls onSuccess when galtalor-sdk loads, so on that path onSuccess fires twice. The fix is to let the callback decide: that branch becomes just the onManagerConnected(SUCCESS) call, plus a comment saying the callback reports whether galtalor-sdk loads. The else branch keeps calling onFailure directly, because a non-success status only logs.

One thing I still need to check in the callback itself is the case where OpenCV loads but galtalor-sdk does not. The direct onSuccess call used to cover it, so the callback probably needs to call onFailure there, or that case ends up calling nothing. A test should pin down that onSuccess runs exactly once on full success and that exactly one of onSuccess or onFailure runs in every case.